Screens such as the Oyes OTP flow and many others still take IpayResponseObject from the old models.serverentity package, even though a models.v2 version exists. All callers should use the v2 response type so parsing and handling stay consistent across the app.

This file imports IpayResponseObject from com.dorbetor.mobile.models.serverentity, next to IpayError from the same package and the Oyes OTP request and response models. Many other activities import it the same way. A v2 IpayResponseObject exists under com.dorbetor.mobile.models.v2. The old-package imports keep the codebase split between two response wrappers, which invites drift in how responses are read. I'm moving every file to the v2 class at once, not one screen at a time, so that nothing ends up with a mix of the two.

For this file, the fix is just the import. I'm leaving IpayError in serverentity, since only the response object has a v2 counterpart in these imports. PaymentResponse and other serverentity types stay where they are too. I still need to check that the v2 class exposes the same members this file calls, probably through Gson parsing, and that it works with IpayError. If it doesn't, the call sites need changes as well. A compile of every touched file, plus a run of the OTP resend and verify flows, should confirm that responses parse as before.